The database info bar takes its connection's name in three places. It uses that name to log when a connection has no databases, to fill and select entries in the connection combo, and to save the "connectionName" state that brings the combo back. It reads the name straight off the connection. It should take the name from the connection's info, the same way other code now does, so that all of these uses agree.

Right now DatabaseInfoDropDowns calls getName() directly on the Connection2 in three places. One is the debug log when listDatabases() comes back empty. Another builds the connection-name list from openConnections and finds the current entry through fillCombo. The last writes "connectionName" into the saved state. Nearby code reads the name through getConnectionInfo().getName() instead. The connection listener does this when it warns that a connection has no databases, and the new analysis root does it when it records a connection name. I want this class to match, so that the names in the combo, the current selection and the saved state all come from the same place. If they came from different places, fillCombo could miss the current connection and fall back to entry 0, which is what its comment describes for an unknown name.

The fix is to switch each of the four call sites to getConnectionInfo().getName(). I keep the current non-null assumption about getConnection(). I don't add a null check on getConnectionInfo() here, because the comment already says the connection must be non-null at that point. Whether getConnectionInfo() can ever return null for an open connection still needs a look. A test should save the state and restore it, then check that the combo selects the same connection by name, not entry 0.